The sticker pack tests, like the app code around them, fetch RecyclerView holders through an opaque short method `H(...)`. It isn't clear what it does, and it won't line up with the standard RecyclerView API the rest of the code is moving to. The tests should read clearly and keep compiling against that API.

Right now the test looks up a cell with `recyclerView.H(1)` in the details check and `list.recyclerView.H(i)` in the `row` helper. Then it casts the result to `PreviewViewHolder` or `PackViewHolder`. The name tells a reader nothing. The production callers that do the same lookup, such as `StickerClickListener` and `StickerGridLayoutListener`, are switching to `findViewHolderForAdapterPosition`, alongside `notifyDataSetChanged`, `addOnScrollListener` and the proper adapter overrides. If the test keeps calling `H`, it probably stops compiling or drifts from what the app does.

I'll use `findViewHolderForAdapterPosition` in the test too, so it asks for holders the same way the code under test does. It returns null for a position that isn't laid out. The existing assertion that three children are present comes before the lookup at position 1, which keeps that case covered. The test should still pin down the same things: clicking a preview shows the expanded sticker at 512 pixels wide, and `row(i)` gives the holder for the pack at adapter position i.